The item content lambdas for lazy lists and lazy grids cast their scope argument to types with opaque names, `e0.e_2` and `f0.l_2`. Anyone reading `ReportItemContent` and similar classes can't tell what kind of scope an item receives. The same problem applies to border values typed as `w.n_2`. The scope should be typed as the real Compose foundation types, `LazyItemScope` for list items and `LazyGridItemScope` for grid items. That keeps the code readable and consistent across the UI without changing what it renders.

In `ReportItemContent.l` the `kind` switch casts `scopeObj` to `f0.l_2` in cases 0 and 2 and to `e0.e_2` in case 1 and the default branch. The other three arguments are index, composer and changed flags, which fits the four-argument item content lambdas of `LazyVerticalGrid` and `LazyColumn`. So `f0.l_2` is probably `LazyGridItemScope` and `e0.e_2` is `LazyItemScope`. The cryptic names make the code hard to follow, and which branch serves a grid and which a list only becomes clear by cross-checking.

I will type each cast as `androidx.compose.foundation.lazy.grid.LazyGridItemScope` or `androidx.compose.foundation.lazy.LazyItemScope`, keeping each branch's kind exactly as it is now. I'll use fully qualified names inline, the way the code already refers to `RoundedCornerShape` and `PaddingValues`, rather than adding imports. This is a rename only. The composer stays `e1.s_2` and the int unboxing stays the same, so behaviour can't change, provided the two types really are the same classes. I still need to confirm that before relying on it.

The same substitution has to be made everywhere these scopes are cast: `CategoryItem`, `AccountListContent`, `ShopItemComposable`, `OrderStatusContent`, `ItemListContent2`, `PaymentContent`, `ButtonLabelLambda2`, `ItemCardContent` and `IndexedItemContent`. Local `w.n_2` border variables become `androidx.compose.foundation.BorderStroke`. A mismatch here, such as a grid scope typed as a list scope, would only fail at runtime with a ClassCastException. Tests should therefore render each kind of `ReportItemContent`, at least one grid kind and one list kind, inside its real lazy container and check that nothing throws.